In bindRecord of AdapterRecords, the locals named textView and textView3 don't say what they hold. Both point to the same record-name view, which hides the fact that the name is set and then marked selected. The method should read clearly while binding exactly as it does now.

bindRecord takes the RecordedVideos entry at pos and fills in the holder. It sets recordName's text to the record name and dateTV's text to the date. It then reads holder.recordName a second time and calls setSelected(true) on it. Last, it puts the record's bitmap into recordImg. Every holder field goes through Intrinsics.checkNotNull before use. The only problem is naming: textView and textView3 look like two separate views, and the gap in numbering suggests a missing one. I am renaming them to nameView and selectedNameView so each name says what the local is for.

I am keeping the second read of holder.recordName and its null check rather than reusing the first local. That keeps the order of calls and checks the same, so the method's behaviour does not change. dateTV and imageView are already readable and stay as they are. This belongs with similar renames of unclear locals elsewhere in the project. There is no logic to test, but a binding test should still confirm that the name, date and image are set and that the name view ends up selected.